The rule for combining a held item with a freshly fetched copy is written out twice: once in the item cache helper's merge loop and once in the article list merger. Digg and bury counts never go down, repin and comment counts follow the fresh copy, and a user's digg or bury is kept from either copy. The two copies can drift apart, so the rule should live in one place and both callers should use it.

In ItemCacheHelper's merge loop, when a cached entry already exists for the key, six fields are reconciled inline. diggCount and buryCount take the larger value. repinCount and commentCount take the fresh value. userDigg and userBury are OR'd. ArticleListMerger.updateArticle repeats exactly those six assignments and then goes on to article-specific fields such as userRepin, userRepinTime and behotTime. I want one static helper in ItemCacheHelper, typed on ItemEntity, that both places call. Typing it on ItemEntity means it works for the cache's items and for Article without caring about the subclass. That part still needs a check: Article has to be an ItemEntity and the cached items' type has to be assignable to it. The article-only fields stay in updateArticle, because they are not shared.

Behaviour should not change, including the detail that an item's digg and bury counts never shrink. A test should merge held and fresh objects where fresh has lower digg and bury counts, different repin and comment counts, and a userDigg or userBury of false on one side only. It should then confirm the max, overwrite and OR results on both paths.